The average-day onboarding step shows each routine as a plain text row, with its label looked up by matching a TypicalDay against both gender routine lists. It should show the same two-column grid of icon-and-label routine cells as the other onboarding choice screens, so the flow looks consistent.

Right now AverageDayScreen walks `state.dayRoutineList`, which is a list of bare TypicalDay values. For each one it searches `firstGenderRoutines + secondGenderRoutines` for a matching entry to get `textResId`, falls back to `day.name` when nothing matches, and renders an OnboardingOption that is never selected. The icon is never used because the state does not carry it. The state should hold DayRoutineInfo directly, so `OnboardingAverageDayState.dayRoutineList` changes type and DayRoutineViewModel passes its gender list as is. Once that is done, the lookup and the name fallback go away.

I will have the screen call `screens.AverageDaySection` with the list and forward each DayRoutineClicked to `handleAction`. That section now draws through the shared grid builder, and keeping the cell layout in one place is better than writing another hand-built row here. The view-model test should assert that the state equals `secondGenderRoutines` itself, and that a click still stores "WALKING_DAILY" in `userPrefs.selectedDayRoutine`.